The background gradient in DynamicBackground never moves. The code computes start and end points from the base progress so the gradient drifts diagonally as progress changes, but the brush ignores them and uses its default placement. Every style therefore looks static, and the drifting effect the progress-driven offsets were meant to give is missing. The gradient should run from the progress-dependent start point near the top-left to the end point near the bottom-right, and shift smoothly as progress advances.

Inside the Canvas draw block I take width and height from the draw scope's size. I lerp a start point from (-0.1, -0.16) to (0.32, 0.18) and an end point from (0.66, 0.88) to (1.08, 1.18), both scaled by width and height and driven by getBaseProgress(baseProgress). Each point is packed into an Offset by putting the x bits high and the y bits low, but the result of Offset.e is thrown away. The linear-gradient factory Brush.Companion.f then gets 0L for both start and end plus a default mask of 14. As I read it, that mask tells the brush to use its defaults for start, end and tile mode, so it probably falls back to a fixed span. The offsets are dead work, and the comment above them even says they are not passed along.

The fix is to keep both packed Offsets in locals, here start and end, and pass them as the start and end arguments. The mask must shrink to 8 so that only the tile mode still uses its default; if I left 14, the defaults would overwrite the real values. I keep the tile mode argument at 0, and I rewrite the comment so it says the offsets now reach the brush. The four colour stops stay as they are, including the flat bottom colour from 0.75 to 1.0.

Because the start can sit inside the canvas (positive fractions) and the end can fall short of its far edge (fractions below 1), parts of the view fall beyond the gradient line. The tile mode then decides what those parts show, so I should check them visually. A test should capture the brush's start and end at progress 0 and 1 on a known size, for example 1080×1920, and confirm they match the lerped values rather than the defaults.